The check that a reminder row which gets bound a second time, as happens when the list refreshes or scrolls, still shows each of its times exactly once sits in its own test, with its own reminder setup. Its convert view is a row the test built itself, not one the list has drawn. It should instead reuse the row the user actually sees, so the recycling case is covered on real screen state without repeating setup.

Today aRowBoundAgainShowsItsTimesOnce inserts an "Evening pack" reminder through DatabaseHandler, launches LandingActivity, idles, and calls getView twice: once with a null convertView, then again passing in the row it just got. So the recycled view is one the test made, never one the ListView laid out. Meanwhile the test before it already launches LandingActivity from a real intent and asserts the rendered text "Vit16 morning pack", "Everyday", "07:00", "20:30". I'll keep that launched activity in a local, look up listViewReminders on it, and call getView for position 0 with list.getChildAt(0) as the convertView. Then I assert that linear_layout_times has exactly 2 children, which matches the two times that test already checks, and drop the separate test.

The edge case is getChildAt(0) returning null because the list has not laid out. getView would then inflate a fresh row and rebinding would not be tested at all. The text assertion passing on the landing screen suggests the rows are already drawn, but I should confirm that a child exists, since the old test idled first. Only this file needs to change, and the comment keeps the intent of the merged check.